Tapping a local push notification sometimes does nothing on the Flutter side. If the push payload carries `conversationType` as a non-numeric string, or `pushPage`/`target` in an unexpected type, no `onLocalPushTapped` event reaches Dart, and the failure is swallowed without a trace. Taps should always deliver an event, with sensible defaults for bad values, and any real failure should be logged.

Right now `onHandlePush` stringifies `conversationType` and calls `toInt()`, which throws NumberFormatException on a non-numeric string. It casts `target` with `as String?` and `pushPage` with `as Int?`, so a number in `target` or a string or Long in `pushPage` throws ClassCastException. The empty catch then drops the event silently. I'll parse every field leniently instead. `conversationType` uses `toIntOrNull()` with a fallback of 0. `pushPage` is stringified and goes through `toIntOrNull()` with a fallback of -1. `target` becomes `toString()` of whatever is there and stays null when absent. I could widen the casts per type instead, but stringify-then-parse handles Int, Long and numeric strings in one path, and it matches how `conversationType` is already read. I keep the try/catch but log through `LogUtil.e` with the stack trace, so anything else that goes wrong is visible. I also update the comment, which still describes the old throwing behaviour.

In `onMessageSent`, `getOrDefault("message", "")` followed by a cast to `Map?` throws when the key is missing, because "" is not a Map. A plain `arguments["message"]` gives null, and the existing `isNullOrEmpty` check handles that. Tests should cover Int, numeric-string, garbage and missing values for both push fields, plus a missing `message` key.